The provider interface that the factory classes depend on is named getAndBitwiseOrAcquire. The name reads like an atomic-operation method and says nothing about its role as a Dagger-style provider of values. Readers of PartHandler and its sibling factories are misled. The interface should have a name that describes what it does, and every user should follow that name.

PartHandler implements getAndBitwiseOrAcquire and holds a getAndBitwiseOrAcquire<Context> called invoke. Each time valueOf() is called, it reads the Context from that provider and builds a new Headers. The interface's only role is to supply a value through valueOf(), but its name suggests a bitwise atomic method. That makes every constructor and static factory signature hard to read. I plan to rename the type to DaggerProvider, which describes its role as an injection provider. I prefer this to adding a second, better-named interface alongside the old one, because a parallel type would split the providers into two incompatible families. PartHandler's raw implements clause, its field, its constructor and its static invoke factory all take the new name. Its behavior does not change.

A rename only compiles if every reference moves at the same time. That includes the other factories that take Context providers, such as rotateX, ContextResolver, PollingStringFactory, startNextMatchingActivity, OpenContextMenuProvider and Stripe3ds2TransactionProvider. It also includes the explicit import in app's ContextStringProvider, which sits outside the o package. Any remaining references elsewhere in the project still need a look. No logic changes, so a clean build is the main check. A small test that PartHandler.invoke wraps a stub provider and that valueOf() asks it for the Context again on each call would pin the existing no-caching behavior.